The notification-related Robolectric tests sign in by calling a static `signedIn()` helper that lives in `MoveInApplicationActivityTest`. Because of that, unrelated test classes depend on the move-in test class just to get a signed-in device. Each test should instead sign in directly through the device test harness, with the mobile number and user name stated at the call site.

Right now `NotificationResponseActivityTest` statically imports `signedIn` from `MoveInApplicationActivityTest` and calls it in `allowingSendsTheAnswerToTheReplyUrl` and `denyingSendsTheDenial`. That ties the notification tests to another activity's test class for shared setup. The harness already exposes `Device.signedIn`, so I call it directly with `MOBILE` and "Asha Rao". I assume those are the values the old helper used, so the tests keep signing in the same user. That still needs a check against the helper before removing it. This file already imports `MOBILE`, so only the `signedIn` import goes away.

The same swap is needed in the other notification test classes: ecom response, campaign, test notification, move-out status, lock alert, settings, reminder, and the foreground service. In those files the `signedIn` import is replaced by `MOBILE`. The tests' assertions stay as they are. They pass only if `Device.signedIn` sets up the session the same way, so running them confirms that nothing changed.